The same helper class, MathUtils, is spread across several packages, and each copy names its methods differently. This adapter inflates its folder item through one of those copies. Call sites should use a single shared helper with descriptive method names, so that maintenance stops depending on which copy a file happens to import.

Right now this adapter imports MathUtils from support.helper.view.layout and calls its inflate method in onCreateViewHolder to build the app_library_folder_item view for OSAppLibraryViewHolder. Other classes get a MathUtils from other packages, such as common.util.text.helper, text, and shared.common.util.text. The method names in those copies disagree too: lerp and addScaledDifference do the same job, and so do scaleSum and computeWidth. I am moving every caller onto app.util2.MathUtils, which uses clearer names like inflateView, scaleAndOffset and addScaleOffset.

For this file the job is to change the import and call inflateView with the same arguments: the parent ViewGroup, the layout id, the parent again, and false. The old inflate presumably did the same thing with these arguments, but I should confirm that inflateView really inflates the given layout into the parent without attaching it, so the ViewHolder behaves as before. I can't just rename methods inside the old classes, because several copies exist and each has its own names. The other adapters need the same edit. Once nothing references the old packages, they probably can be deleted. A test should check that onCreateViewHolder returns a holder whose itemView comes from the folder item layout and has no parent yet.